The search result list view is very hard to read and maintain. Its callbacks, the adapter and view-holder types, the null checks and the small collection and range helpers it uses all go through short, unclear names such as a_2, l_2, H_2, g0_2, h.e and k_2.J. Nobody can tell what these do without chasing them down. I want the view to use the standard, descriptive Kotlin library and RecyclerView types instead, matching the cleanup under way in other views. Focus handling, immersive mode, height measurement and item selection should behave exactly as they do now.

Today the view keeps three callbacks typed with unclear names. The escape-up target provider and the result-area-focused hook are both a_2, and the immersive-mode listener is l_2. The public getters and setters expose those same types. Parameter checks in requestChildFocus and dispatchKeyEvent go through h.e. The adapter is held as H_2 and view holders as g0_2. The height fallback builds a range with h.t, walks a b_2 iterator through its o field and a() method, and takes the maximum with k_2.J. isSelectableItem looks up an item with k_2.E. describeView wraps getResourceEntryName in h.m on failure and then tests instanceof g_2. None of this says what it does, and the other views being cleaned up now use kotlin.* and androidx types for these same roles.

The fix is to switch every one of these references to its descriptive counterpart. The no-argument callbacks become Function0 and the boolean listener becomes Function1. h.e becomes Intrinsics.checkNotNullParameter. H_2 and g0_2 become RecyclerView.Adapter and RecyclerView.ViewHolder. The range becomes RangesKt.until, held as an IntProgression and walked with an IntIterator through hasNext and nextInt. The maximum becomes CollectionsKt.maxOrNull and the indexed lookup becomes CollectionsKt.getOrNull. The failure wrapping becomes ResultKt.createFailure checked against Result.Failure. The unclear imports go, and the kotlin ones come in. I want one consistent vocabulary across the views, not a file-by-file alias layer or a Kotlin rewrite, so I keep the control flow and every comment as they are and change only the types and helper calls.

The semantics have to line up exactly. until excludes its upper bound, so the loop still visits children 0 through getChildCount() minus one. maxOrNull returns null for an empty list, so when no child has a positive height, height stays null as it does now. getOrNull returns null for a negative or too-large position, and the instanceof ResultItem check then yields false. A non-section adapter still returns true. In describeView, a thrown lookup still produces a Result.Failure, which maps to null and then to the "no-id" label.

Some call sites keep their current member names: focusedCallback.b(), upProvider.b(), modeCallback.c(true/false), adapter.a(), this.J(position) and holder.a. I leave them alone here. Still, the new Function0 and Function1 types, and the one-argument lambda elsewhere whose c becomes invoke, mean these need a look so that they resolve against the new types. Any code that calls setEscapeUpTargetProvider, setOnImmersiveModeChanged or setOnResultAreaFocused also has to pass the new function types. Those callers need checking in the other files.

The other files in this sweep make similar moves. The sprite preview uses CollectionsKt, RangesKt and CloseableKt, and the login helper uses Pair, Job and CoroutineScope. So I keep the import set here limited to what this view actually uses: Result, ResultKt, CollectionsKt, IntIterator, Function0, Function1, Intrinsics, IntProgression and RangesKt.

A test should fix the behaviour in place before and after. isSelectableItem should return false for an out-of-range or negative position and for a non-ResultItem entry when the adapter is a SearchSectionAdapter, and true for any other adapter. The height fallback should pick the largest positive child height and give null when no child has a positive height. describeView should fall back to "no-id" when the resource lookup throws. Leaving and entering immersive mode should call the listener with false and true. Moving up past the top row should focus the provider's view, or consume the event when the provider returns nothing.